Display formatting of backend values for text views goes through TextFormatter.format in ElencoDomandeAdapter, and the same happens in several other adapters and fragments. Other code already relies on a shared StringUtils helper. We want every one of these call sites to use the single common value-or-default formatting in StringUtils. That way there is one behaviour for absent or empty values, and the separate formatter can eventually be retired without any visible change to the lists.

Today ElencoDomandeAdapter formats the matricola, the denominazione and the dalreNex value through TextFormatter.format(context, value). The first two are merged into one TextView through the doppia_stringa_trattino_placeholder resource. The other screens that change alongside it do the same for their own fields. ListaDomandeAdapter even mixes util.StringUtils.startsWith with TextFormatter. Having two utilities with similar jobs is the problem. I want every call to go through StringUtils.valueOrDefault from app.network, passing the same context as before and null as the default. That keeps each call site as close as possible to the old one. Adding a new default string at each site would change what users see, so I am not doing that.

This file only needs the import swap and the three call replacements. The setTranslatedText calls and the visibility logic for the titolare container stay as they are. The edge case I care about is a null or blank value. I still need to check that valueOrDefault with a null default gives the same result TextFormatter gave, so that string.format with a "null" argument never ends up in the merged placeholder text. In ListaDomandeAdapter the result is used with startsWith, so it is probably non-null. A test should cover null, empty and normal values for matricola and denominazione and check the merged text.